The composite driver API still delegates its vehicle and ride calls to older local interfaces (ContentHolder and DriverRideApi). Those calls should follow the repository contracts from the com.elnovio package, so that screens such as the quest list call the same contracts as the rest of the app.

CompositeDriverApi takes four collaborators and implements four interfaces by delegation. Two of them, vehicleApi and rideApi, are typed as ContentHolder and DriverRideApi. I want it to expose com.elnovio's AccountDriverRepository and RideDriverRepository instead. The simplest way is to change the constructor parameter types and the delegated supertypes together. Keeping the old interfaces and adapting between them would leave two parallel contracts for the same calls. Because both fields are public vals, their declared types leak straight to callers. Anyone reading repository.vehicleApi now gets the AccountDriverRepository surface, so QuestListViewModel has to call quests() as a function where it used to read a property.

BalanceRepository stays the delegated type for earningsApi. Its interface now names getDriverBalance, so BalanceViewModel switches from getBalance(). That switch is probably unrelated to the two type changes here. The other caller of the ride and vehicle members still needs a look. If the two new repositories declare a member with the same signature as one in DriverRepositoryContract or BalanceRepository, the compiler will demand an explicit override. Wherever the composite is built, for example in Koin wiring, it must now pass instances of the new types. A test should check that each interface's calls reach the matching constructor argument.